On the Submitted cases screen, the refresh broadcast receiver stays registered after the fragment's view is destroyed, so old views keep reacting to refresh broadcasts. Separately, the background save does not store the case list the server just returned. Each refresh should reach only the live view, and the database should hold exactly what the server sent.

Two things in this fragment are wrong. First, refreshReceiver is registered with LocalBroadcastManager for this view, but nothing unregisters it. Every time the view is recreated, another registration piles up, and each refresh broadcast fires into views that no longer exist. I'll override onDestroyView, call super, and unregister there. That ties the lifetime to the view rather than the whole fragment, which matches how the receiver drives the list UI. ReAllotted and AdhocNew have the same gap and get the same treatment, with AdhocNew also stopping its location service and disconnecting its settings client there. Before relying on this, I still need to check that registration always happens before onDestroyView can run.

Second, the doInBackground in the save task passes the caseList field to insertCaseList. That field probably does not hold the fresh server list at that point. I'll read caseListResponse.getCaseList() directly, so the questionnaire and the cases come from the same response.

A test should pin down two things. Recreating the view and sending one refresh broadcast should trigger only one refresh. The database should contain exactly the cases in the response.